The like and dislike bookkeeping is split across two parallel sets of LikeUtils helpers: the numbered likeArticle2, dislikeArticle2 and getLikeCount2, plus the unnumbered helpers such as isArticleLiked. The video list, the detail screens, the YouTube list and detail views, the show adapters and the UGC list all call the numbered ones. I want one set of like/dislike helpers used everywhere, with the numbered variants retired. A like recorded in a list should read back the same in a detail screen, and a dislike should record the same way wherever it happens.

Today VideoListAdapter records a dislike through LikeUtils.dislikeArticle2 in three places. The first is the popup's disLikeClickEvent. The second is the direct path taken when Build.VERSION.SDK_INT is 24 or 18, which skips the popup. The third is DislikePopup's onDislikeClick. Each call is followed by an "update_remove" event. The like button bumps the count and marks the item liked, then calls likeArticle2 with currentLikedCount and true. The detail screens pair the unnumbered isArticleLiked with getLikeCount2 to restore the stored count. So one screen mixes both families of helpers.

That mix is the problem. Two families that track the same per-uuid state invite drift. If any caller writes through one family and another reads through the other, a liked video can show a different count in the list than in the detail screen. I'm folding everything onto the unnumbered names because isArticleLiked already sits there and the names carry no version suffix. The alternative, keeping the "2" names and dropping the others, would leave the odd naming in place and still split isArticleLiked from its neighbours.

The switch only works if the unnumbered likeArticle, dislikeArticle and getLikeCount take the same arguments and keep the same storage as the numbered ones. The arguments are context, uuid, cid, atype, sourceId and, for likes, strategyId, a count and a boolean. I still need to look inside LikeUtils to confirm this, including how existing stored likes are keyed. Otherwise users who liked videos earlier could lose their state. Every caller has to move at the same time. That covers the detail activities, both YouTube views, ShowVideoDetailAdapter, ShowVideoListAdapter, UGCListActivity and probably more. After that the numbered variants can go.

A test should pin down that liking a video in the list stores the incremented count and the liked flag. It should also check that opening the detail screen then shows that same count through getLikeCount. For dislike, it should confirm that both the popup path and the SDK 24/18 direct path record the dislike and still post "update_remove" with the correct position.